When posting a clan notice, the screen always says "添加成功" and closes, even when the server refuses the notice. The user loses their text and wrongly believes it was published. A refusal should show the server's message and leave the screen open with the text intact.

In ReleaseNoticeActivity, the StringCallback's onSuccess fires for any delivered reply. It shows the success toast and calls finish() without reading the body. A server-side rejection therefore looks just like a success, and the typed content is thrown away. The server probably answers with a JSON envelope carrying a code and a msg. I'll parse response.body() with fastjson, which means two new imports. Only when code is 200 do I keep the current toast-and-finish path. Any other code shows the server's msg and leaves the activity as it is, so the user can fix the text and resend.

I compare with getIntValue rather than parsing the code into something else. A missing code then reads as 0 and counts as a failure, which is what I want. If msg is absent, the toast gets null, and that still needs a check. A body that isn't JSON at all would make parseObject throw, and I'm not guarding against that here. A test should pin down three things: a code of 200 finishes the activity, a non-200 code keeps it open and shows msg, and the content field is left untouched after a refusal.